Two Chinese comments in VideoView's player setup still name fields as mMediaPlayer and mPreparedListener. Those names no longer match the fields the code uses, such as mediaPlayer. Readers searching for the names or following the explanation get misled, so the comments should name the current fields.

In the setup path of VideoView, the code already works through a field called mediaPlayer. It sets the surface, calls setDataSource with the file descriptor's offset and length, turns on looping, and calls prepareAsync. The comment before the data-source block still says mMediaPlayer, though. The comment before prepareAsync says playback is driven through mPreparedListener. These look like leftovers from a move away from the m-prefix naming, and the comments were not updated with the fields.

The fix only touches comments. I rename mMediaPlayer to mediaPlayer and mPreparedListener to preparedListener so the text matches the identifiers. I still need to check that the listener field really is named preparedListener elsewhere in the class, so the new comment points at something real. Behaviour does not change, so no test is needed. It is also worth searching for other stale m-prefixed names in comments.